Several screen classes in the app have single-letter or otherwise meaningless names: the contact list, the conversation screen, the two message-writing screens, the lock screen and the contact group type. Tests, comments and callers have to say things like "wait for r" or "the full screen b", and nobody can tell which screen is meant without opening the class. The classes should have descriptive names, with every reference, comment and test updated, and app behaviour left exactly as it is. The aim is to make the chat code and its tests readable and safe to maintain.

Right now the contact list is a `List` subclass called `ah` and the conversation `Form` is `r`. The full-screen writing box is `b`, the text window is `d`, and the lock screen is `ap`. The group type held in `onlineGroup`, `offlineGroup` and `groupsByKey` is `Contact2`, a name that suggests a second kind of contact rather than a group. The code only makes sense through its comments. `Conversation.options` is explained as "0 writes in the full screen b, 1 in the text window d", and `ChatTest.lastLine` is described as "the last line r shows". Each of these names forces the reader to go and open the class to find out what it is.

I'm renaming them after what they are: `ContactListScreen`, `ConversationScreen`, `WriteBox`, `WriteForm`, `LockScreen` and `ContactGroup`. This is a pure rename. Constructors, `ConversationScreen.getInstance`, the `view` and `conversation` fields, and the write-command branch that picks between the two writing screens on `Conversation.options` all keep their logic. Only the type names change. I don't want to mix behaviour changes in, because then the tests stop telling me that nothing moved.

The risky spot is in the contact list's handling of an incoming message. It checks the current displayable with `Class.forName("unnamed.r").isInstance(current)`. A rename doesn't touch a string literal, so after renaming `r` that lookup would fail. It sits inside a `try`, so the failure would probably be swallowed quietly and the "is the user already looking at this chat" check would just break. The cleaner fix is to replace the reflective lookup with a plain `instanceof ConversationScreen`. The compiler checks that, and it keeps working through any later rename. I'll also rename the local `listScreen` to `screen`, since it holds a conversation screen, not a list. I still need to search the rest of the project for other `Class.forName` strings or class names written as text that a rename would miss.

Other things need to change with it. `Conversation.owner` and its constructor parameter are typed as the contact list. `ChatListScreen.goBack` casts `previous` to it. `ChatListScreen` opens saved chats through `ConversationScreen.getInstance().openSaved`. `Conversation.refresh` and `show` go through the same singleton. Comments that name `r`, `b` or `d` should be reworded to the new names so they don't point at classes that no longer exist. In the tests, `ChatTest` uses all of these types in `Phone.waitFor(...)`, in local variable types and in the static `list` field, and `MenuTest` waits for the contact list after sign-in. The classes move to new source files named after them, and any other file in the project that mentions the old names needs a look.

As for edge cases: a name like `r` is short enough that a careless textual replace could damage unrelated identifiers. So I'll make the change as a type-aware rename and check that no stray single-letter type is left behind. The Arabic strings and record-store names like "U00002" are not touched.

For tests, the existing `ChatTest` suite already covers what matters, so I won't write new scenarios. It opens a chat from the contact list, writes through both the full-screen and form writers, checks the lock screen gets marked by an incoming message, opens and deletes a saved chat, and switches chats through the conversations list. With only the names changed, it should pass the same way it did before. The new-message marking test is the one that exercises the replaced `instanceof` check, so I'll watch it most closely.